The built-in playlist keys (recently added, last played, most played) and the other app-wide keys are meant to come from one dedicated, clearly named class of shared keys. The favorites code should use that class rather than the current generic constants class, so there is a single place to look up keys. These keys are stored in existing databases and settings, and the favorites list tells built-in rows apart from user favorites by them. The move must therefore keep every stored value exactly as it is, so that existing installs still hide the built-in rows and nothing is duplicated.

FavoriteDao uses the three built-in playlist keys in two places. While reading FAVORITE_TABLE it skips any row whose FAVORITE_ID equals recentlyAddedKey, lastPlayedKey or mostPlayedKey, so only user favorites go into the returned list. When it seeds the table it inserts three rows, each with FAVORITE_NAME and FAVORITE_ID set to the key and INDEX_POSITION taken from AppPreferences.getInstance(context).getPlaylistId(). Both places currently read the keys from app.events.Constants. The aim is to read all shared keys from one documented class in app.events, and this file is one of the callers that must switch.

The risk here is the stored strings, not the import. Rows already in users' databases hold whatever strings the old keys had. If the new class held different strings, the read filter would stop matching those rows, and the built-in entries would show up as ordinary favorites. Seeding would also write rows under new ids next to the old ones. The new class defines them as "RECENTLY_ADDED", "LAST_PLAYED" and "MOST_PLAYED", so I still need to check these against the current Constants values before switching. I could keep Constants and have it forward to the new class, or leave some callers on the old name. I'd rather point every caller at the single class, because two classes holding one meaning can drift apart. The other users of Constants probably need the same edit, including wherever these keys serve as a table name. After that I have to decide whether Constants can go.

A test should pin the literal values of the three keys, since they persist. It should seed a table, read it back, and confirm the three built-in rows are left out of the result while user rows with other ids come through. It should also check that seeding writes each key into both FAVORITE_NAME and FAVORITE_ID.